The screen background colour is read from `TimeoutConfig.shortTimeout`. That name has nothing to do with colours, so anyone reading or theming the UI is misled. Every place that paints the shared screen background should take the colour from a clearly named colour source instead, and the visual result should stay exactly the same.

Today the application form screen wraps the web view in a Box whose background comes from `TimeoutConfig.shortTimeout`. The same value shows up in many other places: the tab bar and `BottomNavigation`, `NavBarLayout`, `screenModifier`, checkbox checkmark colours, the date picker container and the web view top bar. Even a comment in the date picker calls it a "config value". It is really the app's screen background colour stored under a timeout name, and that invites someone to change it as a timeout or to miss it when theming.

I will point every caller at `ScreenColors.background` in `app.core` and swap the imports. I am not adding a second alias next to the old field, because two names for one colour would let them drift apart. The colour value itself should not change. The lambda-style screen code reads `TimeoutConfig.instance.shortTimeout`, so it needs `ScreenColors.instance.background`. The other call sites move to `ScreenColors.background` the same way. A screenshot or colour assertion on the form background should show the same colour as before.